The method that builds the results grid in the result dialog is hard to read because its names don't match what they hold. The container parameter is called `lay_temp`, although it is the table that holds every result button. Each button is just `b1`. The counter behind the score is called `cantDoAttempted`, but it counts correct answers, so a reader checking how "3/10" is worked out is sent the wrong way. The names should say what each thing is, in this dialog and in the matching custom result view. Nothing on screen should change.

`attachResult` in `ResultActivity` clears the container passed in as `lay_temp` and gives it a minimum width and layout params. It then adds a vertical `layComp` holding horizontal `layRow` rows. For each entry in `questionList` it creates a disabled `Button` named `b1`. The background is chosen from `getUserResponse()`, `isAttempted()` and `isCorrect()`. The method then increments `id`, sets the text, and measures the button to decide whether it fits on the current row or starts a new one. When the loop finishes, `score` gets `cantDoAttempted + "/" + count`.

The problem is the names. `lay_temp` makes the container sound like a throwaway, when it is the table the caller passes in. `b1` suggests there could be a `b2`, and there is only one button per question. `cantDoAttempted` is the worst of them. It is only incremented in the branch where the question is attempted and correct, and the comment next to it already says only attempted, correct answers count toward the score. The name says the opposite, and anyone reading the `score.setText` line has to trace back through the loop to learn what the numerator means. I'm renaming these to `table`, `resultButton` and `correctCount`. Each one then describes its role, and the score line reads as correct over total.

`ResultCustomDialog` has an `attachResult` with the same shape: the same `lay_temp`, `b1` and `cantDoAttempted`, plus a margin value called `m1`. Renaming one copy and not the other would leave two methods that do the same job under different vocabularies, so I'll apply the same names there and call `m1` `sideMargin`, since it feeds the left and right arguments of `setMargins`. The code hints at another route, which is to pull the grid building into a shared helper because the two methods are so close. They differ in display measurement, button sizing, text size and margins, though, and merging them would change behaviour and is a much larger step. I'm keeping this to names only.

The risk in a rename like this is a collision or a missed use. I need to check that neither class already has a field or another local called `table`, `resultButton` or `correctCount`; a field with one of these names would be shadowed and could quietly change which value is read. Every use of the old names inside each method has to change, including inside the row-wrapping branch, where the button goes into either a new `layRow` or the current one. `id`, `score`, `questionList`, `layComp`, `layRow` and `LP` keep their names. Their meaning is clear enough, and touching them would widen the change for little gain. Both methods are private, so callers pass the container in by position and shouldn't need any edits, though I'll build both classes to confirm it.

The comments already in the method stay as they are. They describe the branches and the width arithmetic, and none of them refer to the old identifiers, so nothing there goes stale.

Since behaviour must not change, a test should pin the visible result rather than the names. For a fixed question list mixing unattempted, attempted-correct and attempted-wrong entries, the score text should be the number of attempted-correct entries over the list size. Each button should carry the expected background for its branch, the labels should count up from the starting `id`, and wrapping should put the same buttons on the same rows for a given width. Running that against both dialogs before and after the rename should give identical results.